Opening a full news category list stores only the category id and its items, so the category name, weight and style are lost from the saved copy. The full-list record should keep the same category details as the short lists, while staying stored separately so loading one never overwrites the other.

Today NewsCategoryFullListFeed stands alone with only an id primary key and a converted items list. The other category data lives on NewsCategoryFeed. I want the full-list entity to extend NewsCategoryFeed so it picks up category, weight and style while keeping its own table. That beats merging the two into one table, which would let a full load clobber the short list. Extending also means the generated NewsFeedDao_Impl now inserts and reads id, category, weight, style and items.

Because the entity's columns change, the schema identity hash in SSODatabase_Impl's open helper changes too. The old hash value looks like a placeholder, but I can't say where it came from. The database version and any migration or destructive-fallback setup probably need a look, so existing installs don't break on the new columns. The validation callback here still just returns true. A test should save a full-list feed, then read it back with category, weight, style and items intact. It should also check that saving a short feed with the same id leaves the full-list row untouched.